The summary's whole-year count between two dates comes out wrong when the later date falls in an earlier calendar month, or the same month on an earlier day. For example, a span of almost a year reports 0. It should give completed years, rounded up once half a year has passed.

Right now the function takes the raw year gap and subtracts one only when the earlier date's month is at or after the later date's month and its day is later. It then adds one when the signed month difference is at least 6. When the target month is earlier, that difference is negative, so it never rounds up. For March 10 to March 5 a year later, the count drops to 0 even though nearly twelve months have passed. February 20 to January 10 three years on gives 2 instead of rounding to 3. The month and day conditions are tangled, so the year decrement and the rounding disagree.

I want to compute a proper years-and-months difference. I take the signed month gap, knock one month off when the start day is later than the end day, and borrow a year when months go negative. Then I round up once the remaining months reach 6. A start day of 31 against a shorter month's last day still counts as an incomplete month, which is acceptable here. Tests should cover same-month earlier-day, earlier-month spans, exactly six months, five months with an earlier day, and identical dates.